The practice screen's network callbacks give their three parameters names that say the opposite of what they hold. The boolean is called `success`, but it is true when the request failed, so `if (!success)` actually guards the success path. The two strings are called `result` and `response`, which says little about them. Other activities each use their own naming for the same callback. I want every override to use one consistent set of names that describes each argument accurately, so the code reads the right way round.

In PracticeActivity, both the free-practice query and the homework-history query override `responseInfo` from `BaseCallback`. The first parameter is called `success`, yet the code parses the payload and fills the list only when it is false. The flag really means "there was an error", so anyone reading `if (!success)` gets the logic backwards. The other overrides use `error`, `hasError`, `isFailure`, `isError` or `success`, and their string parameters go by names such as `msg`, `info`, `json`, `res` or `data`. The cause is just that every override picked its own names. I'll use `isError`, `url` and `responseModel` everywhere. `isError` states the flag's real meaning and already matches several sites. I still need to check against `BaseCallback` that the second string really is a URL before I settle on `url`.

This is a pure rename. I'm not inverting the flag or changing `BaseCallback`, because either would alter behaviour at every caller. Inside each override, every use has to move to the new names. That means the `!isError` check and the `fromJson(responseModel, ...)` calls in PracticeActivity, plus the matching sites in the other activities. Nothing else changes. `dismissLoadingDialog` still runs first. Page 1 still clears `freePratcticeListBean` or `homeworkHistoryBean` before new items are appended, and later pages still append. There is no new behaviour to test, so it's enough that the project compiles and that refresh and load-more on both tabs still work as before.